The find/message area has an events (activities) tab, but nothing checks that it works from the user's side. Someone should be able to open it, see each event with its title, how many people have joined, and a "new" marker if they haven't opened it yet. Tapping an event should clear that marker, record them as having seen it, and open a detail page. That page should show the participant count, a ranking of entries by likes, a link to the rules, and a way to post an entry tied to that event. This flow needs end-to-end coverage so regressions get caught.

The FindTest class already drives the find tab through several flows, such as gifts and tag lists, using StubServer, AppDriver and small row and text helpers. The latest test opens a gift list and checks the detail screen's fields. The events path under the message tab, reached through rb_msg and then tab_acivity_layout, has no coverage, even though it touches list rendering, per-user seen state, a detail screen and two outgoing intents.

My plan is to seed StubServer.finds with two events, which gives me more than one row. The first, "街拍大赛", gets a rule URL and two entries. One entry belongs to another user and already has a digg from me. The other entry is my own. This makes the join count "2 人参加", and the rank list has a leader with a digg count of "1". I'm not adding a second digg, so the ordering isn't really tested, only the top row's contents. That is enough to prove the rank reads diggs from the server.

To reach the list I need the FindActivityFragement hosted inside the message activity. Its ListView id comes from the com.bazzarstar.apps R class, not the app's own R, so I'll reference it by that full name. Row positions are tricky here. The adapter view at position 1 is the cup row. performItemClick, though, counts the pull header and a banner as well, so the cup is at click position 3. I'll leave a comment explaining that, because otherwise the two numbers look inconsistent.

After the click I'll check that AppDriver.next gives a FindmActivityDetailActivity. Then I'll check that row 1's is_newactivity indicator has become GONE, which shows the list reacts locally. I'll also check that cup.seen now contains my uid, which shows the read was reported to the server. Asserting both matters, because one can be right while the other is broken.

On the detail screen, tv_follow_talk should read "2". Clicking dynamic_list should load the rank into listView01. The first ranked entry is at adapter position 2, since the rank adapter probably puts header-type views ahead of the entries. That position is worth a quick look when I run the test. I'll check that entry's username and digg count. ibtn_check_detail should start an activity whose "url" extra is the rule. find_act_camer should start publishing with PublishDetailsActivity.TYPE set to 3 and ACTIVITY_ID set to the event's aid. That makes sure new posts get attached to the event.

The only other edits are imports for FindmActivityDetailActivity and FindActivityFragement. No production code changes, so if anything fails, the fault is in the events feature itself or in the stub's support for events.